The trips and jobs suite says nothing about several screens people rely on. Nothing checks that an open contact conversation picks up new messages from the partner while it is on screen, or that a reply reaches the partner. Nothing checks that message polling stops once the user has left the conversation, or that the screen reports a missing connection and closes. Nothing checks that "View comments" shows what partners said about me, or a partner's comments when opened from their profile. These flows should be covered end to end against the backend.

Today the trip test sets up feedback through a helper, rideWith. It starts a match with me as rider and the given member as driver, has the driver check for the rider, ends the trip, and posts the driver's feedback in one go. That fits the single existing use, where the partner rates me "Friendly and on time". It cannot express every other rating, though. A third member can rate me only as the driver, and nobody can rate the partner. The comment scenarios I want need exactly those, so the helper is too narrow.

I am reshaping it into a static helper that takes both the rider and the driver, runs the match, check and end steps, and returns the trip serial. Each test then posts "postfeedback" as whichever member should rate. I prefer this to adding a parameter for the rater, because the call site then shows plainly who rates whom. The existing summary test keeps its meaning: the partner still rates me with thumb "1". Only its comment text becomes "On time", and that test counts trips rather than reading comments.

For the contact conversation, the partner sends me a message before the screen opens. I store the partner's serial and name in PrefUtils so the screen knows whom it is talking to, and wait for one message row. Then the partner sends a second message. The polling service does not run by itself under Robolectric, so I take the next started service from the shadow application and drive PollingSMSService through a ServiceController myself. This probably depends on the screen starting that service on open, which I still need to confirm. After that, both rows should read "Dee said:". When I type into tv_sms_text and press ib_send, the partner's "getmessages_sms" should contain the text, and the list should gain a "You said:" row.

For polling stopping, I set the last activity preference to "MainActivity" and turn polling on. Then I start the service directly and expect it to stop itself. I also expect the SMS table in HONKDBProvider to stay empty even though a message is waiting. For the missing connection, I set the active network info to null through ShadowConnectivityManager. The screen should then show the "internet connection unavailable" toast and be finishing right after setup.

For comments, I add a third member, Cy. The partner rates me thumb "1" and Cy rates me thumb "0". On the trips screen, btn_viewcomments should become visible. Clicking it should start ViewCommentsActivity, which shows the "about you" heading and lists both comments in order. The reverse case matters just as much. If Cy rates only the partner, my trips screen must report zero. I catch that through a small EventBus subscriber on ApiGetUserCommentsQueryResponseDone, so the test waits for the response instead of sleeping, and I unregister it straight after. The button must stay INVISIBLE. Opened with "which" set to "userserial" and the partner's serial, the comments screen must show the heading about "your partner" and only "Smooth driver". This guards against the query asking about the wrong person.

Each test tears down its controllers and services so that looper work does not leak into the next one. Whether the screens already behave this way, in particular the polling hand-off and the serial the comments query asks about, still needs checking in the production code. Any fix belongs there, not in the tests.